The network's more menu hides its custom entries whenever the custom-menu feature toggle is off. Networks that configure custom menu items expect to see them regardless of that toggle. Every stored custom entry with a usable URL should appear in the menu, not only when the toggle happens to be on.

In MenuRepositoryCo, the mapping from a stored menu item turns app-type entries into LegacyMainMenuAppEntry without any toggle check. For the other entries it first returns null when toggles.customMenu is false, before parsing the URL and resolving the icon. So with that toggle off, every non-app entry silently drops out of the menu. The class comment states this rule as well. I want the network's stored menu shown as it is. The simplest fix is to drop the toggle guard in the mapping rather than defaulting the toggle on elsewhere, so the menu no longer depends on the flag.

The URL check stays. An entry whose URL fails to parse as a URI is still skipped. The employee-journey built-in still follows its own toggle, so that part of the comment remains. I need to check whether customMenu is read anywhere else, and if not, whether the toggle field can go. The class comment should then describe just the stored menu. A test should show that with customMenu off, a URL entry still appears, and that an entry with a malformed URL is still left out.